ItemClickAction returns the Unit value through an opaque alias, wa.C_2.a, rather than the standard Kotlin singleton. That makes it harder to read and keeps it tied to an unclear helper type. Callers should get exactly the same Unit result, expressed plainly.

Right now ItemClickAction.invoke switches on mode. Every branch, including default, calls action.invoke(item) and then returns C_2.a, which comes in through an import of wa.C_2. The same alias shows up in many other listeners across the browser, media and compose packages, where it is assigned to local variables declared as kotlin.Unit. So C_2.a is probably just an alias for Unit.INSTANCE. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I'm keeping the five identical branches as they are. Folding them together would be a separate cleanup and isn't what this task is about.

The wa.C_2 import has to go. I still need to check that nothing else in the file uses C_2 before removing it. The sibling classes need the same swap, or the project will mix the two spellings. A test should check two things: invoke returns Unit.INSTANCE for every mode, including one outside 0–3, and the action is called exactly once with the captured item.